The activity views are wired up with explicit casts on every `findViewById` call, such as `(Spinner)`, `(EditText)` and `(Button)`. The casts are redundant and clutter the code, and lint and the IDE flag them. The lookups should read cleanly, with the same views and listeners as today.

In `ServicioCancelacionActivity.ui()`, `sp_motivo`, `et_observacion` and `btn_cancelar` are each assigned from `findViewById` with an explicit cast to the field's type. With a recent enough compile SDK and AppCompat, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant noise, and they are what the IDE warns about. Dropping them is the smallest fix and leaves every listener and lookup untouched. I am keeping `findViewById` rather than switching to view binding, which would mean layout and build changes far beyond this cleanup.

One edge case: a wrong view type in the layout used to fail at the cast. Now it fails at the implicit cast of the generic return, so behaviour there stays the same. The same cleanup belongs in the sibling activities (the pending cancellation, login, registration, account recovery, booking confirmation and history detail screens) to keep things consistent. The `Spinner`, `EditText` and `Button` imports are probably still needed for the field declarations. No new test is needed; a compile plus opening each screen confirms the views still resolve.